Candidate focus keeps its own index and candidate list, separate from the focus the grid itself tracks. The two can drift apart, especially after a layout change. Candidate focus should follow the active grid's item focus. While a new layout is being applied, no focus changes should be reported, and reporting should resume afterwards.

Right now the layout observer wraps the display update in beginLayout and endLayout on the input focus. Between them it calls initLayout and applyLayoutStateFor, notifies the colour manager, and sends onInputModeChanged and notifyInputDataChanged2 with -1L. CandidateFocusController counts visible type-12 children, keeps focusIndex and an inLayout flag, and even fakes taps to select. I am replacing that with delegation: the controller becomes an OnItemFocusChangeListener on the current grid, and registering a candidate listener attaches it. That removes beginLayout and endLayout along with inLayout, so the observer needs a different way to hold back forwarding during the rebuild.

The existing clearItemFocusListener is not usable as-is. It nulled candidateListener, which is a one-way teardown, and calling it here would lose the listener after the first layout. So it now only detaches the controller from item-focus events, and a paired restore call reattaches it. The observer calls these two where beginLayout and endLayout were. RunConfig and updateKeyStates still run before the bracket, and onLayoutChanged still runs after it. Restore attaches the controller whether or not a candidate listener was ever set, which is probably harmless but needs a look.

A test should check three things. The candidate listener hears nothing while the bracket is open. Grid focus changes after restore reach the listener. The listener survives repeated layouts.